The test javadocs in CacheFsHelperTest begin with labels "H1:", "H2:" and "H3:". Nothing defines these labels, so readers cannot tell what they mean. The comments should state only the behaviour each test checks, with no unexplained codes, so the tests read clearly on their own.

Three test methods in CacheFsHelperTest carry javadoc comments that start with these labels. md5TellsWhetherFileChanged has "H1:", hashCodeKeptOrError has "H2:" and deleteForgetsBoth has "H3:". After each label the comment already says what the test covers: a saved MD5 shows whether the file changed, a hash code is kept and one never saved is an error, and deleteFileCache forgets both. The labels add no meaning. Nothing in the file explains them, and they would drift if tests were added or reordered. Adding a key for them would be more to maintain for no gain, so I am removing them.

I drop the prefix from each comment and capitalise the first word where it now starts the sentence. The exception is the third comment, which begins with the identifier deleteFileCache, so it keeps its lowercase start. This is a comment-only edit. The test bodies, assertions and names do not change, and there is no behaviour to test. I may still check whether the labels are used anywhere else, but that is outside this file.